Every screen test under the "my" area repeats the same setup and teardown. Each one clears sticky EventBus events, starts the fake kindergarten server, logs in through MyTab, and closes both afterwards in an @After method. Each also carries its own private copy of a helper that reads a TextView's text. This makes the tests noisy, and it is easy to forget one cleanup step in a new test. I want this lifecycle and the small view helpers shared in one place, so each test only states who logs in and which screen it opens.

Right now TransfersTest, like PaymentTest, ElegantTest and ReportTest, keeps its own KindergartenServer and MyTab fields. In @Before it calls EventBus.getDefault().removeAllStickyEvents(), then Net.startServer(), then builds a MyTab with the phone number and password. In @After it closes the tab and stops the server. Each class also defines the same private static text(View, int) that casts to TextView. The row helper is imported from MyTab, which ties a generic view helper to one screen driver. All of this is duplication, and the teardown order matters: the tab closes before the server stops.

I'm moving this into a JUnit rule in the testutil package, Screens. Tests would declare it with @Rule and call app.logIn(phone, password) from @Before. A rule fits better than a base class. A base class would lock every test into one inheritance chain, while a rule guarantees teardown runs even when a test fails and needs no @After boilerplate. The sticky-event clearing and server start probably belong in the rule's setup, and tab and server shutdown in its teardown, keeping today's order. Screens would also hold the static row and text helpers. Screen navigation goes through it too: fromMyTab replaces tab.open, and follow and start stay as they are. ElegantTest reads the private nextId field off the server, so the rule needs to expose the running server, as app.server.

In TransfersTest the imports change to match: the TextView, KindergartenServer, EventBus and After imports go, and Rule and Screens come in. Net stays, because openRecord still calls Net.waitForReply. The test bodies should behave exactly as before: the records list waits for three rows, and opening a record waits until transfersdetails_name is non-empty. Other tests that use MyTab.row or MyTab directly still need a look. Whether MyTab itself stays or folds into the rule is worth checking. The existing tests should pass unchanged in intent, which confirms the rule sets up and tears down the same way.